The capture-photo button should save the current camera frame through the camera screen's photo-saving path rather than the old viewer screen's capture routine. On failure, the user should see a toast. After a save, the latest-photo thumbnail should refresh and the in-progress flag should clear.

CapturePhotoAction is a small lambda with two branches, kind 0 and default, that do the same thing. Each reads the size state and photo counter and calls ViewerScreenKt.capturePhoto with the session, context, coroutine scope, camera state, size state and photo count, then returns unit. The screen code is moving into CameraScreenKt: the viewer composable becomes CameraScreen, and the status image becomes CameraScreenKt.StatusImage. That leaves this action pointing at the old owner.

The simplest fix is to point both branches at CameraScreenKt.savePhoto with the same six arguments, so nothing else in the action changes. The save job in a2.b_2 probably needs the photo counter as a refresh key and a boolean state it resets to false. I still need to check that savePhoto expects the arguments in this order. A test should show that pressing capture bumps the counter once and clears the busy flag, whether the save succeeds or fails.